The dua text screen configures the shared toolbar through getter-style calls such as getMenu() and getTitleText(). The base fragment is moving to toolbar views exposed as nullable properties, so this screen must follow. Behaviour must not change: menu hidden, settings gone, title set, language picker working.

Right now DaosTextFragment sets up the shared toolbar with getMenu(), getSettingsButton(), getTitleText() and getPickLang(). It makes the menu invisible, hides the settings button, sets the title to R.string.lbl_duas, and shows the language picker. The picker's click handler opens popupWindow as a dropdown at (-5, 8) and dims the window behind it. The dua list screen I'm adding reaches the same toolbar views as menu and titleText. That probably means BaseFragment exposes them as Kotlin properties. If so, Kotlin code cannot call getMenu() as a function, so this fragment has to switch to the property names.

I could add explicit getter functions to BaseFragment so both call styles work. I'd rather keep one idiom across fragments. The safe calls stay, because these views can be null. The click handler and the popupWindow!! use do not change.

I still need to look at other fragments for any remaining getX() calls. A check should confirm that the screen shows the lbl_duas title, the menu is invisible, settings is gone, and tapping the picker opens the popup.